When the menu query returns anything other than Success or Loading, the main screen stays stuck: the loading screen never goes away, the bottom bar and navigation graph are not set up, and nothing is initialized. The shortcut entry path also only partly initializes the screen. Separately, custom analytics events go out without the "scope" parameter they are meant to carry.

In the observer's fallback branch, the comment says any result that is neither Success nor Loading should be handled like an empty list. Today that branch only calls accesoLoading(graph), so the loading overlay stays up. The bottom navigation, the navController graph, the nav listener and the component setup are never done. To really treat it like an empty list, I'll hide the loading screen, show the navigation bar, assign the graph to navController, call setNavListener() and then initComponents(). I should check that this order matches the Success path and that accesoLoading doesn't already set the graph. In the shortcut flow, configurarBarraSuperior() sets up only the top bar. Calling initComponents() instead probably covers that and the rest of the setup, but I need to confirm it configures the top bar so nothing is lost.

In eventoPersonalizadoAnalytics, params is built with scope set to "privada" but null is passed to logEvent. Passing params fixes that. A test should check that an error or empty result hides the loading screen and leaves navigation usable. It should also check that the logged event includes scope.